SelfPayBinding no longer compiles against its base class, AbstractParkingDetailBinding, because the included child binding it uses is now exposed under a different field name, and the abstract variable-setting method is not implemented. The binding needs to build again while still forwarding invalidation, pending-binding checks and execution to its included layout.

Right now SelfPayBinding refers to modelPakingDetailTopLayout in three places. invalidateAll calls invalidateAll on it. hasPendingBindings checks it. executeBindings passes it to ViewDataBinding.executeBindingsOn. The base class probably now declares the included binding as viewModel, so these references break. The class also probably lacks a concrete setVariable, which ViewDataBinding requires. Sibling bindings such as PayOrderBinding, RefundDetailBinding2 and CarIdentificationBindingImpl get a field rename (to viewModel in CarIdentificationBindingImpl, to includedDetail in the other two) and the same stub. I'll follow that pattern rather than add a local alias field, so the child binding stays a single field shared with the base class.

This layout has no variables of its own, so setVariable returns false for every id. It does not dispatch the way InvoiceListBinding's does. Nothing else changes: the dirty-flag value 0x2L and the pending-flag check stay as they are. A test should check three things. invalidateAll should cascade to the included binding. hasPendingBindings should report true when only the child is dirty. setVariable should reject any id.